During startup, the application fetches the default shared preferences a second time into a separate local, even though a preferences object is already at hand a few lines earlier. Reading the first-album and recoverable-media flags through a second handle is redundant and makes it unclear which store holds them. Startup should read and write these flags through the preferences object it already has, with no change in what users experience.

Right now `onCreate` uses `sharedPreferences` for `APP_FIRST_LOAD_DATE`. It then calls `PreferenceManager.getDefaultSharedPreferences(this)` again into `defaultPrefs`, purely to read and write `FIRST_ALBUM_CREATED` and `CHECKED_FOR_RECOVERABLE_MEDIA`. I want those reads and writes to go through `sharedPreferences` and drop the extra local. This is the same kind of tidy-up as inlining a temporary before `return`, and it leaves the control flow alone. Album creation still runs once per bucket and still sets its flag with `commit()` without waiting for `hasFinished`. The recovery flag is still applied inside the `synchronized` block before `RecoverMediaManager.recoverMedia()` runs.

The edge case that matters is which store `sharedPreferences` actually points at. If it is the default preferences, and that is probably how it was obtained, nothing changes for existing installs. If it were a separately named file, users who upgrade would find both flags unset. They would get duplicate downloads albums and a second recovery attempt. So before touching anything I need to check where `sharedPreferences` is assigned, and also whether any other code reads these two keys through the default preferences. A useful test starts with both flags already true in the default preferences. It should then confirm that startup neither saves albums nor calls recovery again.